The projects list screen no longer builds against the current view models. ProjectsListFragment reloads the project list and observes several LiveData values, but it calls members under unclear short names (l, f) and watches a drawer field, notificationEnabled, that does not match what BottomNavDrawerViewModel offers to watch. The fragment should reload projects on every view creation, react to the drawer's state, and follow the project list and dialog results as before, using the standard LiveData API.

Right now onViewCreated pushes the result of ProjectUtils.getAvailableProjects into mutableProjects through a method called l. It registers observers through f, both on the drawer view model's notificationEnabled and on projects. Those names do not match the androidx LiveData API, where the calls are setValue and observe. The dialogResult observer a few lines below already uses observe, so the fix is to bring the other calls into line with it. On the drawer side, the LiveData I want to watch with ConfigObserver is busy, and notificationEnabled probably should not be the source. I still need to check that ConfigObserver handles busy's value type when given uiBinding.

Access from Java matters too. mutableProjects and projects are Kotlin properties, and mutableProjects is internal, so Java would otherwise reach it only through a name-mangled getter. I'll mark both @JvmField so the field-style access in this fragment and in SaveProjectDialogFragment works. appContext is internal as well, which mangles getAppContext from Java, so I'll make it public. The order stays the same: the value is set on the main thread before any observer registers. All observers use getViewLifecycleOwner, so they do not pile up when the view is recreated. A test should check that, after the view is created, the projects observer receives exactly the list from getAvailableProjects. It should also check that a change to busy reaches ConfigObserver and that dialog results still arrive.